In My Projects, each project's options popup has a Share row and an Edit row. Each row carries a reward icon: share-reward on Share, download-reward on Edit. Tapping Share runs the wrong action, and so does tapping Edit, so the action does not match the reward the icon stands for. Each row should run its own action: Share shares the project, Edit downloads it. This file also no longer matches names that other screens and helpers now use (customize activity, ads and reward helpers, view bindings), so it has to line up with them again to build.

The callback branches on caseId. The case that serves MyProjectFragment records selectedIndex and, unless a guard flag is set, builds a PopupWindow. It positions the popup above or below the tapped view based on the space left in a container. It hides the reward icons on llShare and llEdit when their keys have passed or the "rewarded_share" condition fails. Then it wires the rows to MyPjOptionsClickListener with a mode number. The old comment says 1 rename, 2 share, 3 edit, 0 remove, and llShare gets 2 while llEdit gets 3. But iconRewardShare on llShare is tied to isPassRewardShareMyPj, and iconRewardEdit on llEdit to isPassRewardDownloadMyPj. In the listener, mode 3 is the share action and mode 2 is the download action. So the row showing the share reward runs a download, and the other row runs a share. The fix is to swap the two mode numbers so llShare passes 3 and llEdit passes 2. I'll rewrite the comment to say which reward each row belongs to, so the numbers aren't taken as a simple list again.

I could instead renumber the modes inside MyPjOptionsClickListener. But other callers may rely on those numbers, and MediaActionRunnable already branches on its own mode values. Changing the two call sites here is the narrower fix and leaves the listener's meaning alone.

The rest of this file is catching up with renames elsewhere. CustomizeActivity now exposes frameAdapter and brushType as public members and uses a different binding class. So the brush-size case becomes binding.currentDrawView.brushSettings?.setBrushSize(brushType, value), followed by frameAdapter.notifyDataSetChanged(). The value is still p2 / 100f. On the reward side, AdsHelper.keyChecker becomes allRewardsPassed, rewardStates becomes passRewardFlags (the same map MediaActionRunnable and the congratulations gate read), and RewardHelper.hideRewardIcon becomes hideView. On the fragment, isPopupDisabled becomes isLoading, isPopupShowing becomes isAdPending, and the height used for placement comes from binding.root. SettingsDialogFragment moves to app.editor.options.

The colour-picked case no longer uses the show/hide extension functions. It calls g_2.p on ivBackground and g_2.o on addBgView, which replaces viewPlaceholder. What p and o do is unclear from the names. I'm assuming p makes the background visible and o hides the placeholder, like the old show/hide pair. I still need to check that in g_2 before relying on it.

A few edge cases. The popup guard now reads isLoading, so the popup is skipped while the fragment is loading. selectedIndex is still set before that check, as the existing comment says. The popup's vertical placement now uses the root height instead of a content container. If the root is taller than the old container (toolbar, insets), the space-below calculation changes and the popup may flip above or below at slightly different points. That needs a look on device. The "all rewards passed" flag is still set only when both MyPj keys pass. The icons still hide when "rewarded_share" is off, even if no key has passed.

A test should check that tapping llShare drives MyPjOptionsClickListener with the share mode and tapping llEdit with the download mode, and that tvRename and llRemove keep 1 and 0. It should also cover the icons: with isPassRewardShareMyPj true, only iconRewardShare hides. With both keys true, isPassAllRewardMyPjFragment is stored in passRewardFlags. With isLoading true, no popup appears but selectedIndex is still updated. For the customize case, a slider value of 50 should reach setBrushSize as 0.5 for the current brushType.